The swipe-to-dismiss settle loop in DispatchRunnable asks its drag helper whether it is still settling through a call whose name is unclear and does not match the standard ViewDragHelper API. It should use the real library call so that settling animations keep advancing frame by frame until they finish.

In the SwipeDismissBehavior branch, DispatchRunnable reads the behavior's ViewDragHelper. While the helper reports that it is still settling, the runnable reposts itself for the next animation frame. Once the helper stops reporting that, the runnable is not posted again. That check goes through 納雙薬缆繜賡(), a method whose meaning is unclear. The file also lacks an import for androidx.customview.widget.ViewDragHelper, so the type is resolving through some other route. I want to call the library's continueSettling(true), which advances the settle and returns whether more frames are needed. Passing true defers the idle callback, which fits code that is already running from a posted runnable. I'll add the import too.

The drawer code in TaskRunner is being moved to the real ViewDragHelper methods in the same way, so the two stay consistent. I still need to check for any other callers of the unclear method. A test should confirm that a dismiss animation keeps reposting until continueSettling returns false, and that it stops at that point.